Several screens open with their dependencies only partly filled. The music category screen has no presenter, so its header shows no category, repeat or shuffle state or bpm chart. Its nested song list gets nothing. The video category screen's video list is left empty. The challenge leaderboard pager and its list and graph pages have no presenter. The add-music and search screens have no view model factory. Each of these screens should be fully wired. Where a header and its child lists or pages belong together, they should work off the same state, so that playback controls and leaderboard data stay in sync.

Today the injector's cases for these fragments mostly call injectorMap() and set one or two fields. The music category fragment gets analytics and a fresh CategoryStateHolder, and no presenter at all. The video category fragment builds its CategoryDetailsPresenter over the category cache, but hands it yet another new CategoryStateHolder. The leaderboard pager gets only the map. The add-music and search fragments get only their injector map. As far as I can tell, the generic map has no entries for the child fragments these screens host: VolumeMusicFragment, video.VolumeVideoFragment, LeaderboardListFragment and LeaderboardGraphFragment. Those children come up without presenters. This needs a closer look, but it explains the empty lists.

The second problem is state sharing. A category header and its song or video list must observe the same CategoryStateHolder. The list's player pushes the playing flag into it, and the header reads it back. Creating separate holders, as the video case does now, means the header never sees what the list does. In each case I create one holder per screen instance. I use it for the fragment's playlistController or presenter, and I capture it in the child injector's lambda. Each screen instance then gets its own holder, and the holder is shared only within that screen.

For the music screen, I read CategoryParams from the arguments under "extra_category_params", the key the navigator uses. I give the fragment a CategoryPresenter built from the params, MusicCategoryDao, PlayerOptionsController, PlayerSessionController, the shared controls and the main-thread scheduler. CategoryPresenter needs a new constructor for that. The song list should be injected the way the volume screen's music page is, through VolumeChildInjector kind 1. That injector currently pulls params and the state holder from an AppFactory parent, and there is no such parent here. So I add a constructor that takes the two providers directly, and I fall back to them when the parent is null. Creating a fake AppFactory only to carry two providers would be worse.

For the video list I can't reuse VolumeChildInjector kind 0. That kind uses ViewModelProvider kind 3 over the volume's videos from the media stream repository. The category list needs kind 0 over the category cache, which is imageProvider. So I write a small inline injector that builds the adapter around that view model and sets the image loader, closing over the screen's params from ExtraProvider 11 and its controls. For the leaderboard, I build one LeaderboardPresenter with a LeaderBoardDao, the challenge repository and the id under "arg_challenge_id". The pager and both of the pager adapter's pages receive that same instance, and the list page also gets its navigation coordinator. Add-music and search call their Kotlin injection helpers, which must exist alongside this change.

Edge cases: requireArguments() throws if a fragment arrives without arguments. BundleCompat.getSerializable and getString can return null if the key is missing, and the presenters would then receive a null id. I rely on the navigator and the challenge factory always setting these keys. Map.of rejects null or duplicate keys, but the keys here are distinct class literals.

Tests should pin down several things. The music fragment's playlistController and the song list's injected holder should be the same object. The video category presenter and its list view model should share one holder. The leaderboard pager and both pages should hold the identical presenter, built with the argument's challenge id. Two instances of the same screen should not share state. The add-music and search fragments should come out with non-null view model factories.